The Director home test file has accumulated import clutter. It still imports `assertNotNull` and `DirectorStandIn`, which nothing uses. Two statements also spell out fully qualified class names inline: the library-button click casts to `androidx.fragment.app.DialogFragment`, and the PNG width check wraps bytes with `java.nio.ByteBuffer`. The sibling Director tests are being tidied the same way. This file should read like them: only the imports it actually uses, and short class names in the test bodies. None of the test's behaviour or assertions should change.

Right now `DirectorMainFragmentTest` imports `assertNotNull` and `standin.DirectorStandIn`, and neither is referenced in the test bodies I'm touching. The picture test still writes two classes out in full. It casts the "picture_dialog" fragment with `androidx.fragment.app.DialogFragment` before clicking `libraryButton`. It reads the IHDR width with `java.nio.ByteBuffer.wrap(...)` to check the uploaded PNG is 660 wide. Both work, but they are noisy. They also don't match the control-activity test and `DirectorFromDrawer`, which are getting the same treatment, with `ViewPager`, `DialogFragment` and `ShadowAlertDialog` moving into proper imports.

The fix is purely at the import level. I'll drop the two unused imports. I'll add `androidx.fragment.app.DialogFragment` next to the existing `Fragment` import and `java.nio.ByteBuffer` next to the `java.io` imports, then shorten the two call sites. The alternative is a wildcard import of `androidx.fragment.app.*` or `java.nio.*`. I'd rather not: the rest of the file uses explicit single-class imports, and wildcards would hide what the test depends on. Before removing `assertNotNull` and `DirectorStandIn`, I need to search the whole file, including tests outside the hunks I'm editing. If either is still used anywhere, the file won't compile. I also need to check that the new short names don't clash with any other `DialogFragment` or `ByteBuffer` in scope. The existing `Fragment` import and the `Fragment dialog` variable keep working as they are.

No behaviour changes. The dialog cast, the `ACTION_GET_CONTENT` check, the 660 width read from the IHDR offset and the 600-wide page bitmap assertion all stay exactly as written. The check is that the test class still compiles and every existing test in it still passes unchanged. No new test is needed.